When loading or deleting a Finalizadora Domínio Composição record fails, the caller is never told. A load that throws is only logged, and the object still enters edit mode with no row loaded. A delete that throws, or whose statement fails, is only logged or silently ignored. Both failures should be reported through the object's error handler, and a failed load should leave the object out of edit mode.

In the load method, the catch block only writes to Sistema.log and nulls rst and objSqlCreator. Execution then falls through to data.setEdicao(), so the object is in edit mode with nothing loaded. Callers check data.erros, which was just reset by inicializar(), so they see success. The fix in the catch is to also call data.erros.gerarErro with a load message and return before setEdicao. The alternative, a flag checked around setEdicao, adds state for the same result, so an early return is simpler. The comment above the try also needs updating, because it currently describes the old behaviour.

In the delete method, the DELETE is run through getRecordSet. That call suits a query and does not tell us whether the statement actually succeeded. I switch to executeSQL and treat a negative return as failure, which I'm inferring is its error convention; I still need to check that. On failure it also raises gerarErro. The catch gets the same gerarErro. A test should force an exception on load and then assert that data.erros holds an error and that the object is not in edit mode. A second test should make the delete fail and assert that an error is recorded.